Unpublishing and then publishing again right away can break the new publish. The teardown from the unpublish runs later in the background and can stop or dispose the publication, capturer and stream that the new publish just created, leaving the user with no outgoing video. An unpublish should only ever tear down what it was called on. A publish should also start clean if an earlier one is still live.

Today unPublishVideo posts a Runnable through TM.postAsync. Inside it, the task reads the fields publication, localCapturer and localStream, stops or disposes each one, and sets each field to null. Those reads happen whenever the worker gets to the task, not when unPublishVideo is called. If publishVideo runs in between and assigns fresh objects to those fields, the old task stops and disposes the new ones and nulls them out. That is the race.

I'll copy the three fields into final locals at call time, null the fields right away on the caller's thread, and let the Runnable work only on the locals. The existing order stays the same: publication, then capturer, then stream. The try/catch around publication.stop() also stays, so the capturer and stream are still disposed if that call throws. Nulling inside the task would be wrong now, because it would again touch whatever the fields hold at that later moment.

On the publish side, a publish that arrives while an earlier one is still set should release the earlier objects before making new ones. Otherwise they leak or get overwritten. I'll call stopCapturer() after the client null check. I still need to confirm that it tears down all three objects and copes with them being null.

A test should cover two cases. First, unpublish followed at once by publish: the new stream must survive after the queued task runs. Second, two publishes in a row: the first one's objects must be disposed.